The ranking search screen crashes when a year has no subject types, both when the year list first loads and when the user picks such a year in the year picker. It also leaves the loading indicator spinning forever when the server returns an empty or missing year list. A year with no subjects should simply leave the subject selection as it was. An empty or absent response should close the loading indicator.

Right now, when a year is picked, the handler clears `kemu`, refills it from `years.get(options1).getTypes()` and calls `kemu.get(0)`. An empty types list throws there. The load callback has the same assumption: it checks only `o.getData().size()>0`, so a null data list throws. After filling `years` and `kemu`, it reads `kemu.get(0)` unconditionally. When the data list is empty, the branch is skipped and nothing closes the loading that was started for the request, so the spinner stays up. `stopLoading` is only reached inside the success branch.

In the picker, I'll only replace `kemu` and set the subject button when the chosen year has at least one type. That way the previous subjects stay selectable rather than leaving an empty list with stale button text. In the load callback, I'll guard `getData()` against null, and I'll set `btnKmu` only when `kemu` is non-empty. I'll also add an else branch that calls `stopLoading`. `getRanking` and `getRankingHistory` still run and read whatever the buttons hold, which is acceptable for now. Tests should cover three cases: a null data list, an empty data list where loading must stop with no query, and a first year with zero types, which must not crash and must leave `btnKmu` unchanged. Picking a typeless year in the picker should keep the prior subjects.